When a bill was left unpaid with pay later and is then settled at another till, the cashier should be able to open that bill's detail in the order history and use update payment to pull the settlement in. Today, opening the update payment confirmation probably fails as the dialog is shown, so the bill stays unpaid locally and the continue-order button remains visible. The dialog should open, and confirming should bring in the paid-off status and the amount received. The detail should then stop offering to continue the order. This path also needs test coverage.

UpdatePaymentDialog inflates its layout in onCreateView. It asks for Window.FEATURE_NO_TITLE only later, next to setCancelable(false), after the view exists. A window feature has to be requested before the dialog's content is set, and the DialogFragment sets that content from the view onCreateView returns. So the request probably comes too late, and Android rejects it at runtime instead of just leaving a title bar. That fits the symptom: the confirmation never opens from the history detail's fab_update_payment, so the external settlement cannot be pulled in. The fix is to call requestWindowFeature on getDialog() at the top of onCreateView, before inflating, and to leave setCancelable(false) and the two buttons where they are.

I could drop the no-title request altogether, or move it into an onCreateDialog override. Moving the one call is the smallest change. It keeps the untitled look the layout probably expects and does not change how the dialog is built. A comment at the new spot saying it must come before the fragment sets the content should stop someone moving it back.

On the test side, payLaterBillIsSettledFromItsDetail already contains the full setup: mark outlet LOC-KMG as eat-first, go to checkout through SellingTest.toCheckout, tap btnPayLater and close the change dialog. A second test needs exactly that start. I'll pull it into a static helper that returns the POSActivity, and the existing test will call it. Its own assertions stay as they are.

The new test simulates a till elsewhere by editing the sale the fake backend already holds, which AfterSaleTest.posted returns. The first payment entry becomes Cash for 55200, and the sale gets paid_received 55200 and paid_off "1". It then taps fab_update_payment on the detail and confirms with btn_yes. The update is asynchronous, so the test waits until the local transaction's getPaidOff is "1" before asserting anything. After that it checks that getPaidReceived is 55200 and that btnContinueOrder on the showing HistoryDetailFragment is GONE. The last check matters because it proves the screen refreshed, not only the data. I use 55200 because that is the order the checkout produces, and matching it makes the bill fully paid and not part-paid.

I still need to check that the backend edit is picked up by the update call rather than served from a cached copy. I also need to check that HistoryDetailFragment is still the fragment on show after the dialog closes. Otherwise the final lookup would fail for reasons that have nothing to do with payment.